Analytics events in the phone login screens are still sent through the old `Analytics.logEvent` helper. Other screens are moving to the shared statistics utility in the firebase package and its track-event call. The password screen should report its sign-in, forgot-password, sign-in-success and login-enter events through that same path. That way every screen's events take one route, and the old helper can eventually go away. Event names and where they fire must not change.

Right now PasswordActivity calls `Analytics.logEvent(this, ...)` in four places. In `init` it sends "ph_signin_pw". In `onForgotPassword` it sends "ph_forgetpw". In `onLoginSuccess` it sends "ph_signin_pw_success" followed by "login_enter". Nothing is broken in what gets logged. The need is consistency: the other screens in this sweep are moving to a `trackEvent` call, either on `StatisticsUtil` or on an injected tracker. This screen still goes through the older entry point, so its events take a different route.

Some screens in the sweep use an injected field, such as `statisticsUtil` or `analyticsTracker`. Others call `StatisticsUtil.getInstance()` directly, and VerificationCodeActivity, the sibling screen in this flow, does it that way. I'll do the same here: import `com.galvavia.bobo.firebase.StatisticsUtil` and swap each call for `StatisticsUtil.getInstance().trackEvent(this, name)`. That keeps the change local, with no new injected field, and it matches VerificationCodeActivity, the sibling screen in this flow. Whether the singleton and the injected instance share the same underlying state probably deserves a quick look, but it doesn't block this.

The event strings and their positions have to stay exactly as they are. In `onLoginSuccess` both events still fire before the user cache is bound, and they fire even when `result` is null, since navigation happens either way. I'll also check whether the old `Analytics` import is still used anywhere in the file once the calls are gone. A test should check that each of the four events reaches `trackEvent` with the same name, and that both success events are still recorded when `result` is null.